The parser collection held by ParserContext is a Set<Parser>, but its field and getter, and the PathUtils helper that filters parsers, are named as if they were maps. That misleads readers and callers. Rename them so the names say "set" and match the real type.

Today ParserContext keeps a deprecated HashSet<Parser> in a field named parserMap and exposes it through getParserMap(). PathUtils.getParserMap returns a filtered Set<Parser>. Nothing about these is a map: ParserMapping only adds to the set, and the parsing commands just iterate over it. Locals already hint at the mismatch, with parserSet in XStreetHumanParsing, parserList in DoorStreetParsing and allParser in ModelParsing. I'm renaming the field, the getter and the static helper to parserSet and getParserSet. I'm not changing the type, because the set is what lets a parser shared by several countries appear only once.

Both methods are public, so every caller has to move in the same step. In this file that is the parser loop near the top and the country fallback that gathers countries from every parser model. The other callers are ParserMapping, ModelParsing, DoorStreetParsing and the parseBrandAndStreet loop in the other XStreetHumanParsing file. ParserMapping's local parserMap should become parserSet too. The @Deprecated markers stay on the field and getter. Behaviour should not change, so compiling and the existing parsing tests are enough to check it.